The device home screen's view model builds its polling and fetch pipelines from anonymous mapping classes that use a project-specific function interface, not the reactive library's own functional type. That interface is a parallel abstraction that the reactive operators shouldn't depend on. It couples this screen to a helper we would like to retire, and it makes the chains harder to read for anyone who knows RxJava. The view model's operator callbacks should use the library's standard function type directly. Behaviour must stay exactly the same: the same intervals, the same mapping results and the same error flow.

Today the view model imports `function.MapFunction` and passes anonymous subclasses of it to `flatMap` and `map` in several chains. Those chains are the two five-second `ApiObservable.interval` pollers that fetch a `ScuEntity` or a `LastDeviceMessageEntity` and reduce it to a Boolean, a plain interval mapped to a Boolean, the operator-info fetch mapped to a Boolean, and the device list reduced to a single `DeviceEntity`. Each callback overrides `apply` with a single argument and returns the mapped value. So the only thing that ties them to `MapFunction` is the declared supertype.

The goal is to stop depending on that custom interface in reactive operator calls. Because the anonymous classes already have the shape of `io.reactivex.functions.Function<T, R>`, I can swap the import and the type names and leave every `apply` body alone. I prefer this over rewriting the callbacks as lambdas. The swap keeps the edit mechanical and reviewable, and it avoids touching logic in the callback bodies while the type changes underneath them. I also don't want to keep `MapFunction` as a subtype of `Function`, because that keeps the parallel abstraction alive, and retiring it is the point.

There is one edge case. RxJava's `Function.apply` is declared `throws Exception`, and these overrides declare no checked exception. Narrowing the throws clause in an override is legal, so they still compile. Whether exceptions thrown inside `apply` still reach the subscriber's error path depends on how `ApiObservable` and `ApiSource` wrap operators. Those operators now have to accept the RxJava `Function` type, and the `flatMap` callbacks return `ApiSource<...>`, which has to satisfy whatever return type `flatMap` expects. Both points need a look in `ApiObservable`, and that code probably changes alongside this file. Other callers of `MapFunction` elsewhere in the project probably need the same treatment before the interface can be removed.

A test should check that the chains behave the same after the swap. For each interval poller, a stubbed entity should produce the same Boolean it did before. The device-list mapping should pick the same `DeviceEntity` from a given list. An exception thrown inside a mapping callback should still end up in the observer's error handler and not crash the scheduler thread.